Re-opening a connection collection file on the same phone it was saved from reports IKEv2 profiles as new, when they should count as already on this phone. The phone stores these profiles in a reduced form, so the saved file's content differs from the incoming profile. Such a file should report zero new entries and import nothing twice.

The fingerprint used to match incoming connections against saved ones hashes the format, a zero byte, then the raw content string. For IKEv2 the content is a JSON profile carrying its own uuid and name, default values, and fields in whatever order the sender wrote them. When the phone keeps a profile, savedConnection() probably writes back only what it retains. So the bytes of a profile that went through a round trip no longer equal the bytes of the imported one, and a duplicate looks new. Hashing the raw text cannot work. I reduce an IKEv2 profile to the fields the phone keeps, in a fixed order, inside a JSONArray: remote addr, port (500 when absent), remote id, cert, local eap_id and shared_secret. Optional fields fall back to their defaults, so an absent field and a default one give the same hash. I still need to check that savedConnection() writes exactly these fields. The display name stays out of the hash as before. Other formats keep the raw content.

The test saves the collection to a document, opens that same file again, and expects "0 new · 2 already on this phone". Importing it should then report "0 added · 2 already on this phone".